Goods rows across the mall screens load images through an older ImageLoader facade that has several near-duplicate entry points (load, loadImage, loadWithListener). We want every holder, including the not-for-sale goods row, on one shared loader API so image loading behaves consistently.

Today NotSellGoodsViewHolder.bindData calls ImageLoader.loadImage for the cover and then sets the name and the "¥"-prefixed price. Other holders call ImageLoader.load or loadImage for what looks like the same job, and MallGoodsShopViewHolder spells out the fully qualified class name. Having two names for one operation invites drift, so I am moving every call site to BaseHhzImageLoader.loadImage, and the listener variant to loadImageWithListener. I prefer that over keeping ImageLoader as a thin alias, because an alias would leave the duplicated entry points in place.

In this holder only the import and the one call change. The null contract on goodsInfo and the "¥" + price text stay as they are. How a null cover_img is handled probably depends on the new loader and still needs a look. MallGoodsShopViewHolder now uses the short class name, so its import needs checking. A compile plus a search for leftover ImageLoader references is the main check, and a bind test should still show the cover image.